Code that holds a Status carrying an ApiResponse has no way to turn it into the status code a screen acts on. Today only BaseViewModel.validateResponse does this mapping. Callers outside a view model, such as fragments and the match center's shared model, should get the same classification without copying the checks. That keeps every screen treating failures the same way.

Status<T> carries a statusCode, data and message. The step that turns a status into the code a screen handles lives in BaseViewModel.validateResponse, so the new fragment and view model code probably either repeats those checks or cannot reach them at all. I want the classification on Status itself, in the same order as the view model's version. Missing data gives ERROR. An ApiResponse whose mHttpCode is 401 gives NOT_AUTHORIZED. Next come the OFFLINE_DATA, NO_NETWORK and ERROR status codes, each passed through as is. An ApiResponse where isSuccess() is false gives SERVER_ERROR, and anything else is VALID.

Because T is generic, I check the type with ApiResponse<*> rather than narrowing the class. A non-ApiResponse payload therefore falls through to VALID unless the statusCode says otherwise. The 401 check runs before the offline and error codes, which matters for a cached 401. Status needs to import the dto package. BaseViewModel should probably delegate to this method later, and I still need to check that its order really matches. Tests should cover each branch. They should include a 2xx response with a non-success server status, which must give SERVER_ERROR, and a 401 that arrives with an ERROR status, which must give NOT_AUTHORIZED.